The WeChat follow page titles itself with whatever the caller passed as `from_page`. That extra is the caller's page name, kept for analytics, so users see titles like "Follow 分类课程点击 …". The title should always name our public account, whatever `from_page` holds. A test should check the wording when a real analytics page name is passed.

Today `FollowPubAccountActivity.onCreate` reads the `from_page` extra. It builds `follow_title` from `R.string.follow_pub_title` and uses that extra as the name, falling back to `follow_pub_default` only when the extra is empty. Callers fill `from_page` with their own page label for analytics, such as "分类课程点击". That label goes straight into the heading. The class comment even says the account is "named in from_page", which is the wrong assumption. The existing test passes "TV Fit" and never checks the title, so it never caught this.

The fix is to always format the title with `follow_pub_default` and leave `from_page` alone, since analytics still uses it elsewhere. I'll add a short comment saying so and correct the class doc. I'm not changing callers to pass an account name, because many pages pass this extra for tracking. In the test I'll pass the Chinese category label and assert the title reads "Follow our public account on WeChat to unlock this lesson". That pins down that the caller's label never leaks into the text. The later 772 result and membership checks stay as they are.